The search screen's Enter-key listener compares keyCode and the event action against bare integers (66 and 1), with comments there to explain what they mean. Replace these with the named KeyEvent constants so the check reads on its own. Behaviour should stay exactly the same: one search per Enter press.

Right now the onKey listener in SearchActivity checks keyCode == 66 and event.getAction() == 1. A comment above says what those numbers are. The logic works: only the key-up calls searchData(), and flag is set to true for both down and up, so the field never handles Enter itself. The trouble is readability. The meaning lives in a comment that can drift from the code, and a reader has to trust it. KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP are those same values, so using them changes nothing at runtime. I'll also reword the comment so it describes intent and no longer decodes numbers.

The same cleanup belongs in SelectWeiboUserActivity, which already uses KEYCODE_ENTER but still compares the action to 1. It also belongs in SendweiboActivity, where resultCode is compared to -1 and RESULT_OK is the right name. A test should check that one Enter press (down then up) calls searchData() exactly once and that both events are consumed.